Course progress rows sometimes show the wrong status. A completed row's green tick and "completed" label reappear on unrelated rows as the list scrolls. Some courses also get the wrong summary format, because the choice depends on the summary wording rather than the course's actual topic count.

In CourseProgressAdapter's bind code, textStatus gets its text and grey colour, and then the markedAsCompleted branch adjusts the status views. Nothing first resets greenTick, tvCompleted, or textStatus visibility. A recycled holder therefore keeps whatever the previous item left behind. I'll reset the defaults at the top of every bind: textStatus VISIBLE, greenTick and tvCompleted GONE. The completed branch can then switch them on again. This is easier to follow than adding an else to each branch, because any later branch starts from a known state.

The summary format currently depends on items.contains("Topics"). That breaks if the wording changes, is pluralised differently, or is localised. I'll use model.subtopics > 0 instead, keeping the same "$items | $p4" output. Otherwise the done count is derived from readPercentage, and toInt truncates it. Tests should cover a completed row followed by an incomplete one in the same recycled holder, and a model with zero subtopics getting the "x/y Done" form.